Discovery sometimes loses resolver responses or breaks on them. A response that arrives right after start can be dropped because the operation does not yet count as running. A non-null result that does not parse into usable discovery data is still handled as valid. Every resolver response should be handled reliably.

Right now start launches a new DiscoveryTask and only afterwards sets busy to true. busy is a plain field, not volatile. A quick resolver can answer from another thread before that assignment, or before the write becomes visible there. The response handler then sees busy as false and drops the answer, and currentIndex does not advance. I set busy first, then execute the task, and make the field volatile so the other thread sees it. A start while busy still only replaces uafClient and callback. I am not making busy a full lock: it is a single flag that start sets and completion, failure or cancellation clear, and volatile plus the corrected order covers the race.

The handler also tests result for null but never checks what parseDiscoveryData returns. Input that fails to parse then flows into pairing and ClientRegistry registration as if it were valid. I call the parser first and branch on its result, so bad data takes the same path a null result takes now. That means parseDiscoveryData now receives null, so I still need to confirm it returns null for a null result rather than throwing.

Tests should pin down three things. A response delivered immediately after start is processed. An unparseable result is not registered. A response arriving when the operation is not running is still ignored.